The dashed-path drawing in DashedPathLambda clamps dash endpoints through l9.g_2.k, a helper whose name says nothing about what it does. The same clamping elsewhere goes through other opaque helpers. Clamping should read as clamping and rely on the standard library, so the wrap-around dash logic is easy to follow and check.

In DashedPathLambda each dash starts at the phase plus i2 * 3.0f + start and runs 2.0f further. The start point is clamped into [start, end] by l9.g_2.k. The drawn end is capped at end. When f2 passes end, the rest wraps to f2 - end + start, and its beginning, f3 - 2.0f, is clamped through the same helper. The call sites pass (value, min, max), so k is most likely a float coerceIn. I want the calls to say that directly by using Kotlin's RangesKt.coerceIn with the same arguments. Rewriting the clamp by hand with ternaries, as the code already does for f2 and f3, would only spread the logic further.

The result has to match exactly what k returns today, including when the value sits exactly on start or end. The same helper appears in other spots, such as the cursor clamp and the page fade, and those sites probably need the same replacement. Any other l9.g_2 helpers, such as V, should be checked too. A test should cover a dash that crosses end, for example start 2, end 19, and a dash from 18 to 20. It should show one piece drawn to 19 and the remainder ending at 3.